The genre-response handler in MainActivity dispatches on bare numbers (1, 8, 6, 5) to decide whether results are small-neta, topic, sports or entertainment. Readers can't tell which number means which genre, and they can drift from the IDs used elsewhere. Make the genre mapping self-describing.

When the genre articles call returns, the switch on genre_id stores body.getResult() in uqApplication. Case 1 goes to the small-neta setter, 8 to topic, 6 to sports and 5 to entertainment. Anything else falls through to default. The numbers are only meaningful if you already know the server's genre IDs. Wherever the request is built with a genre_id, it probably uses the same values, so a typo or a renumbering in one place silently sends results to the wrong setter or into default.

I'll replace each literal with a named constant on UqConstants: SEC_GENRE_SMALL_NETA, SEC_GENRE_TOPIC, SEC_GENRE_SPORTS and SEC_GENRE_ENTERTAINMENT. Because they sit in switch labels, they must be compile-time int constants (static final int) with exactly the values 1, 8, 6 and 5, or the routing changes. An enum would mean converting genre_id at every call site, which is more churn than this needs. I still need to check that UqConstants defines these four constants, and the request sites should probably use them too. A test should check that each of the four IDs reaches its matching setter and that an unknown ID still takes the default branch.